CameraPermissionCoroutine, which starts the camera permission request from the how-to screen, refers to its coroutine machinery only through short, unclear names such as oa.h_2, p_2, v_2, ma.d_2, ja.p_2 and w2_2.I. Nobody reading it can tell that it is a suspend lambda, what its entry point is, or what the failure check does. Related screen code is being moved to the real library types at the same time. This class should read in terms of the standard Kotlin coroutine types while requesting the camera permission exactly as it does today.

Today the class extends oa.h_2 and implements p_2. Its two-argument method a casts the scope to v_2 and the continuation to ma.d_2, builds a fresh CameraPermissionCoroutine for that continuation, runs invokeSuspend with ja.p_2.a and returns that value. invokeSuspend first calls w2_2.I on the resume value. It then asks i4.b_2.b for the "android.permission.CAMERA" request on the fragment and registers a CameraPermissionResultHandler on it. The DebugMetadata-style annotation and the create override use the same opaque names. The shape is a suspend lambda with arity 2, but none of the names say so.

I plan to state each role by its real type. The base class becomes SuspendLambda, the interface becomes Function2, the scope becomes CoroutineScope and the continuation becomes Continuation. The unit value becomes Unit.INSTANCE, the failure check becomes ResultKt.throwOnFailure, and the annotation becomes DebugMetadata with the same c, f, l and m values. The method a has to become invoke, because that is the name Function2 declares. This rename is the part with real weight: if the override name and the interface disagree, the class no longer satisfies the contract its launcher relies on. I keep Function2 raw as Function2<Object, Object, Object> and keep the casts inside invoke. That matches the existing erased style and avoids spreading generics into callers. The constructor keeps super(2, continuation), so the arity stays 2.

I leave i4.b_2 and its b and a calls alone. What those names stand for is unclear to me, and changing them is outside this task. Behaviour should not move at all. The permission string is the same, the handler is the same, the body never suspends, and both invoke and invokeSuspend still return the unit value. The fresh instance built in invoke and in create still carries the same fragment. The cast chains in create, through raw Continuation to Continuation<Unit>, stay unchecked as before.

The observer that launches this coroutine is moving to LifecycleOwner, LifecycleOwnerKt, BuildersKt, CoroutineStart and EmptyCoroutineContext in the same sweep. I still need to check that its launch call passes a CameraPermissionCoroutine and relies on invoke rather than a. Any other place that still refers to the old base or interface names for this class also needs a look, so everything compiles against one set of types.

A test should pin down the following. Calling invoke with a scope and a continuation returns Unit.INSTANCE and issues exactly one camera permission request through CameraPermissionResultHandler for the fragment. invokeSuspend rethrows when given a failure result and makes no request in that case. create returns a new instance bound to the same fragment. A compile check against Function2 and SuspendLambda covers the rename itself.